The public helpers in CoroutineUtilsKt have names that do not match what they do. launchCoroutine and launchCoroutineWithDefaults launch nothing; they only create a Job. attachJob disposes a handle when the job completes. cancelScope cancels only the children. cancelFutureOnCompletion cancels the future on cancellation, not on completion. Callers reading these names get the wrong idea of the behaviour. Each helper should carry a name that says what it does, matching the kotlinx.coroutines operation it wraps, with the behaviour unchanged.

Every helper in CoroutineUtilsKt is a thin forward to JobOperations or FutureOperations, and those forward to JobKt. launchCoroutine calls JobKt.Job(parent), so it only builds a CompletableJob. attachJob calls JobKt.disposeOnCompletion. cancelScope calls JobKt.cancelChildren with a null cause, so the parent stays active. cancelFutureOnCompletion calls JobKt.cancelFutureOnCancellation. The names were misleading at every layer. The test that checks "parent.isActive" after cancelScope shows the mismatch: a name that suggests cancelling the whole scope leaves the parent running.

I will rename each wrapper to the name of the function it delegates to: createJob, createJobWithDefaults, disposeOnCompletion, cancelChildren and cancelFutureOnCancellation. For createJob I use a verb rather than just "Job", to stay clear of the Kotlin constructor-style name. I rename the package-private methods in JobOperations and FutureOperations the same way so the two layers agree. I also update the Javadoc references to launchCoroutine and launchCoroutineWithDefaults. On cancelFutureOnCancellation I tidy the parameters to continuation and future, which matches FutureOperations. The defaults-mask handling stays as it is: createJobWithDefaults still passes the mask and marker to the delegate untouched, and the delegate drops the parent when bit 0 is set. cancelCoroutine, cancelCoroutineWithDefaults and ensureActive keep their names.

This is a breaking rename of a public API. Any Kotlin or Java caller outside the test still needs a check and an update. LibraryCopiesTest has to switch to the new names. What it already pins down is still the right contract: cancelChildren cancels the child but leaves the parent active; the handle registered with disposeOnCompletion fires; cancelling the coroutine cancels the tied future; and ensureActive does not throw on a freshly created job.